The iterator-to-list code path is misdescribed and hard to follow. The deferred node's comments say it evaluates an "iterator fold". ListFromJIterator says its first argument is a list when it is actually an element input function. The static entry point is named just `a`. Parameter names like arg_2/arg_3 are swapped between overloads. The docs and names should say what the code really does, so maintainers stop misreading argument order.

DeferredIteratorApplication holds an iterator and an unevaluated argument. On first evaluation it clears `arg` and calls the static InputListFromIterator.a(iterator, R.b(arg)) to produce the rest of the list, then caches the result via c(). Nothing about that is a fold. It reads one element and defers the remainder, yet the class javadoc and comments call it a fold. In ListFromJIterator the same argument is called "the list", while InputListFromIterator.a names the parameter elementInput. The generic `a` name on the static method makes every call site opaque. So I am renaming the static to fromIterator and updating every caller: this class, ListFromJIterator.fromIterator, and the Collection, Iterator, array and Enumeration branches of InputListFromJObject. Other callers probably exist and need a search.

I am keeping the behaviour identical. That means the same argument order (iterator first, element input second), the same clearing of `arg` before the read, and the swap inside ListFromJIterator. I will only rename and rewrite comments, and inline the temporary `result` into c(). In InputListFromJObject, the variable names for the two arguments read from $args are swapped. The values passed to inputListFromJObject stay in the same positions, and only the misleading comment goes away. A test should check that listFromJIterator and inputListFromJObject still yield the iterator's elements in order, each passed through the element function, and that an empty iterator gives Nil.